The startup runner follows the activities the app opens and prints the screen it ends on, but when the app lands on a tab-based screen it stops there. Under Robolectric the tab host never starts its tab's activity, so the printed texts and target/screen.png show only an empty tab container. The run should instead continue into the currently selected tab's activity, as a real device would show it.

Today the loop idles the main looper, sleeps briefly, then asks the application shadow for the next started activity; if there is one with a component, it prints "opens …" and opens it, otherwise it ends and reports the current screen. A TabActivity hosts its tabs through a TabHost, which on a device embeds the current tab's activity via its LocalActivityManager. That start does not go through startActivity, so getNextStartedActivity probably returns null and the run halts on the bare TabActivity.

I handle this only when nothing else was started and the screen is a TabActivity: I take its TabHost, get the shadow of the current TabSpec, and use its content intent as the next screen. That lets the existing "opens" path and open(next) treat it like any other navigation, rather than special-casing rendering. A tab whose content is a view or factory rather than an intent probably yields no intent, so the existing null and component check still ends the walk cleanly. The class comment needs to mention this behaviour. A useful test starts on a TabActivity whose current tab is an intent and checks the run ends on that tab's activity.